The platform settings screen still reads and writes the shared configuration through its own older set of field names: separate first IP and port, frame rate, bitrate, video, audio, database and codec. The other settings screens now go through one common set of accessors on the configuration object. This screen is out of step, so it probably no longer builds against the shared configuration class. I want it to load and save the same fifteen values in the same positions as the other screens. That way every screen reads and writes one layout of YJConfig.xml.

Right now PlatformFragment2 does two things with the configuration. When it opens, it reads ip1/port1, ip2/port2, ip3/port3, device, width and height (joined as "W*H"), frame rate, bitrate, video, audio, database and codec from configManager.config. It passes some of them to fillFields and also keeps them in the saved* fields. In saveConfig it splits the resolution on "[*]", builds a fresh ConfigFileManager, sets the same values through setIp1, setFrameRate, setVideo, setDatabase and the rest, and writes YJConfig.xml.

The sibling screens have already moved to one accessor vocabulary. PlatformFragment3, OtherFragment2 and PlatformFragment4 all use getIp/getPort, getIp2/getPort2, getIp3/getPort3, getDevice, getWidth/getHeight, getFrame, getRate, getPeople, getCar, getVedio and getCartest. OtherFragment2 used to use setCfgSlot1 and the like, and PlatformFragment4 used setDeviceId, getBitRate and the like. Each screen had its own names for what is one shared set of fifteen slots. The configuration class probably exposes only the common names now, so this fragment's getIp1, getFrameRate, getCodec and so on must move to the same names, or the project will not compile.

The mapping is by position, not by meaning. The first pair becomes getIp/getPort. Frame rate becomes getFrame and bitrate becomes getRate. The four trailing values go in order: video to getPeople, audio to getCar, database to getVedio, codec to getCartest. The slot names say little about what this screen stores in them, and "Vedio" is an unclear spelling. I keep them exactly as the other screens use them rather than adding screen-specific aliases to the config class, because the whole point is one layout. In saveConfig the setters take the local values voice, audio, sidelight and codec, in that order, for setPeople, setCar, setVedio and setCartest. I preserve that argument order, so what was saved under the old names lands in the matching new slot. PlatformFragment3 likewise feeds audio, database and video into those slots in its own order. That order is its own business, and I won't reinterpret it here.

Some things stay as they are. The resolution string is still rebuilt as width + "*" + height, and saveConfig still splits it and indexes words[0] and words[1]. fillFields keeps its argument list, and the IP2/IP3/port/device calls already use names that match the common set. The else branch for a null config is not touched.

Other things still need a look. I need to check that the configuration class really has every one of these accessors with String types. I also need to check whether the XML element names that ConfigFileManager writes changed along with the accessors. If they did, an existing YJConfig.xml written under the old layout might load with empty values. Any remaining callers of the old names in files I haven't gone through yet have to move too.

A test should do a round trip. Save fifteen distinct values through this fragment's save path, reload with a new ConfigFileManager, and check that each value comes back in the expected slot. That means ip1 from getIp, bitrate from getRate, and codec from getCartest. Then read the same file through one of the sibling screens' load paths to confirm both interpret the slots identically. It should also check that a "1280*720" resolution is split into width "1280" and height "720" and rejoined unchanged.